The Homegrid dashboard's top-bar granularity drop-down offers only one entry, the scheme that is already selected. Tapping it just reports the same scheme back, so users can never switch between the today view and the live view from this menu. The menu should offer both today and live, mark whichever is current, and let users pick live only when live data is available.

Right now `HomegridDashboardTopBar` passes a `dropdownContent` that renders a single `HomegridGranularityDropDownItem` built from `selectedScheme`. It is always `selected = true` and is enabled only when `live` is true. Inside the item, the click handler calls `onClick(type)`, and the comment there admits that this hands back the scheme that is already selected. So `onChangeScheme` can never receive a different value, and when `live` is false the lone item can't even be tapped. The item itself is fine. The problem is that the top bar only ever builds one entry, tied to the current selection.

My plan is to render two items, one for `HomegridEnergyPowerFlowSchemeType.TODAY` and one for `LIVE`, each with its own fixed type. `selected` becomes a comparison against `selectedScheme`. Today is always enabled, and live stays gated on `live`. I'm keeping the existing item composable and its `showIcon = !state.isOpen() && selected` logic rather than reworking the drop-down. That way the collapsed bar still shows the icon only next to the selected entry, and both items share the same `state`.

One edge case: if `selectedScheme` is live while `live` is false, the live item is selected but disabled. That seems acceptable, though it needs a look. I'll also correct the click-handler comment. A test should check that tapping the today item calls `onChangeScheme` with TODAY, that the live item ignores taps when `live` is false, and that only the item matching `selectedScheme` is marked selected.